Nothing in the finance test suite checks that a saved payment draft can be reopened from the drafts list, edited on the payment screen and submitted. Saving a draft should leave the supplier's payable balance untouched. Opening it should load the supplier and the account, and submitting should turn it into a real payment: it is no longer a draft, the payable balance drops by the paid amount and the screen closes. A regression here would leave drafts stuck or mis-post balances.

Today the finance rules tests cover creating payments directly and editing account rows. The step from a saved payment draft to a real bill is not covered. I want a test that saves a draft through the API with savePaymentOrderDraft. The draft is for customer 1054 with a single 300 payment from account 1101. I first check that the customer's payableBalance is still 800, so saving a draft must not post anything. The new id comes from lastId on financePaymentOrders.

Next I open AddPayAndCollextionActivity through the route, the same way the drafts list presumably does. I pass classType "11", examineType "101", isUpdate true and the draft id as outStoreId. I think this route path is better than building the screen state by hand, because loading the draft from outStoreId is the behaviour under test. I assert that "联合汽配" and "现金" are visible. That proves the head and the pay row were loaded back, not just a blank form. Then I tap "提交" and confirm through CommitWaringDialog's commit button.

Afterwards the stored bill should have draftFlag "0" and the payable balance should be 500, which is 800 minus 300. That pins down that submitting applies the amount exactly once, neither skipping it nor applying it twice on top of any draft-time effect. The screen should also be finishing. I am assuming customer 1054 is named 联合汽配 and account 1101 shows as 现金 in the fixture data. I still need to check that in the test base before relying on it. No production code change is planned here.